The detection menu activity no longer compiles against the current framework. Its callbacks for the ECU disconnect and router forward calls override `onResult`, but `ExecuteConsumer` apparently no longer declares that method. Other callers, such as the OBD info screen, have the same problem. The build needs to succeed again, with the behaviour unchanged. Leaving the detection menu, finishing the page and forwarding to a router should still clear results, dismiss the progress dialog and open the same screens as before.

This activity passes five anonymous `ExecuteConsumer` instances to `execute`. Two follow `getController().disconnectEcu()` in the menu flows: one clears the result and dismisses progress, the other then calls `forward_detection_menu()` inside an Observable `subscribe`. One is on the finish path, where it dismisses progress, clears the result and calls the parent `onFinish`. The last follows `RouterControllerBridge.router().forward(getRouterName())` and clears the model's result. Each one overrides `onResult`, and each carries `@Override`. The compiler rejects them because the consumer type's callback is now probably `accept`, which makes it look like a standard functional consumer.

I will rename each override to `accept` and leave the bodies alone. I could turn the anonymous classes into lambdas, but that would change more than the build needs. Keeping `@Override` is worth it: if the method name drifts again, the compiler will catch it. Adding an `onResult` bridge to the interface would keep two names in use and hide the mismatch. The same rename is needed in `DefaultOBDInfoActivity`. Other callers of `ExecuteConsumer` across the project still need checking. The other compile fixes going in alongside this one, such as explicit generic arguments and renamed getters, are separate.

The bodies must not change, including the nested forward. A failed forward only shows the error, and the activity still starts with whatever router name the model holds. A test should confirm four things: disconnecting clears the `DetectionMenuDataModel` result and dismisses progress; the finish path still reaches the parent `onFinish` without requesting a second disconnect; forwarding clears the `RouterDataModel` result; and the detection menu opens after the disconnect.